A drill round already reads its question aloud once the speech engine is ready, and the sound switch silences it. Tapping one of the answer options, though, makes no sound. In a reading-comprehension round, for example, a child who taps an option should hear that option's text spoken, so the answer they picked is confirmed by ear as well as by sight.

Right now `ComposeBridge.renderGrid` does not hand `choiceGrid` the page's `onAnswer`. It passes its own lambda that only writes the tapped index into a slot through `state.setValue`. The slot is slot 1 for a `SecondSlotKind` page, `state.activeSlot` for an `ActiveSlotKind` page, and slot 0 otherwise. Nothing on that path reaches speech, so the option is never spoken. My plan is to pass `onAnswer` straight through and turn `AnswerHandler` from a plain alias of `ResultHandler` into an interface. It keeps the status callback and adds `advance()`, so option taps in the alternate order can step on. The article screen in `QuizBodyContent` then needs a real handler whose `advance()` calls `next`, in place of the empty lambda it passes today. The slot-selection rule must not be lost when that lambda goes away. I still need to check that the tap path now writes the same slot. `TagText` also gets a `tag` field equal to the label, which `IndexedAction` hands on. That way an "@icon label" option speaks only its label, never the icon name. The parser moves into `TagTextCompanion`, and `TagParser` extends it so existing callers still work.

The test sets level 2 on the first property and launches `MainActivity`. It reports the speech engine as ready, then taps 國語, 閱讀理解, 讀完了,開始作答 and the option 菜園. It asserts that the last spoken text is exactly 菜園. Whether the sound switch also silences option taps probably deserves a test of its own.